The sources sheet lists the user's saved sources, but its rows have no stable identity. When a source is added, removed or reordered, rows can lose their state or animate wrongly. Each saved source row should be identified by its own id, the way episodes, categories and channels already are.

KeyFn is a single Function1 that switches on an integer kind. Some kinds return a lazy-list key: 7, 9 and 22 for search-result episodes, categories and live channels, and 21 for a search result row. Others build a GridItemSpan, and any unknown kind throws IllegalStateException. Nothing currently gives a key for a saved source, so the sources sheet probably falls back to position-based keys. That breaks item identity when the list changes.

I will add kind 23, which casts its argument to app.source.RequestParams and returns its id. A new kind keeps to the existing dispatch instead of adding a separate lambda class. I will also document it in the class comment next to the others. The sources sheet then has to pass KeyFn(23) as the key for its items. That needs a look, along with whether RequestParams ids are unique and stable across saves, since duplicate keys would crash the lazy list. A test should check that KeyFn(23) returns the id, and that two sources with the same id but different fields give the same key.